The wrapper that replays the TimeSetting composable in the conversation settings screen still uses TimeSettingValue for its value argument. The screen's TimeSetting now takes a Reminder, so the wrapper no longer matches the call it is meant to repeat. The wrapper should carry and pass a Reminder, so recomposition calls TimeSetting with the same value the screen first used.

ContentLambdaWrapper keeps the arguments of one of four composable calls so that `g` can repeat that call unchanged. In variant 2, the constructor takes a string label, a value stored in `primary`, a secondary string, an `l2.a_2` action, an `l2.c_2` extra, plus the `changed` and `defaults` flags. On replay, the switch arm casts `primary` back and calls ConversationSettingsScreen.TimeSetting. That cast and the constructor parameter still name TimeSettingValue, but TimeSetting and its caller now work with `app.flow.Reminder`. The fix is to type the parameter as Reminder, cast `primary` to Reminder at the call site, and swap the import. I keep the parameter name timeSettingValue, because renaming it would add churn and change no behaviour.

A checked cast back from Object would fail at recompose time if the type were wrong, so both places need to change together. The other arms (labels, `changed | 1` through `H.d_2.Y`, `defaults`) stay as they are. I still need to check whether anything else constructs this wrapper with the old type. A test should compose TimeSetting, force a recomposition, and check that the same Reminder instance reaches TimeSetting again.